The settings screen tests leave several user-visible behaviours unchecked. On the status-request flow, an unrelated SMS arriving during the wait is never simulated, and nothing confirms the waiting dialog is gone once the retry prompt is answered. On the air-threshold screen, the test never checks for a confirmation toast on the device's reply. It also never covers a screen instance that was opened and destroyed before. The E1 flow checks only one resend and never checks hardware keys. These gaps should be closed so regressions in timeouts, reply matching and navigation get caught.

Today the status-request test taps button7, waits 19 seconds and checks that "09121234567: UC" was sent. It then answers the next prompt and checks the retry message, but it never proves the device number is actually matched, and it never checks that the progress dialog is dismissed. I want to inject an SMS from +989350000000 before the idle, so a reply from any other sender cannot end the wait early. At the end I will assert that no progress dialog is still showing. CarScreensTest already has a private waiting() helper, but it only looks at the latest dialog. I'll move a version into Screens that scans every shown dialog for a showing ProgressDialog. A retry dialog on top could otherwise hide a progress dialog that is still open underneath.

The hava_keshi test currently uses device(), which probably opens the device's own screen. I want to mirror the real path more closely. I'll save the device with saveDevices, open source, and then build, set up, pause, stop and destroy one hava_keshi activity before opening the real one. An earlier instance that still listens for SMS or still holds state would then show up. The likely symptom is a duplicated handling of the "ok" reply. So I'll record ShadowToast.shownToastCount() before the reply and assert exactly one more toast afterwards. That pins both that a confirmation appears and that it appears only once. The existing checks on the saved ".5" preference and on the "0.5" label stay as they are.

For the E1 flow, answerNext(YES, 1) only confirms the first resend prompt. Raising it to 2 lets me clear the sent list, idle another 23 seconds, and assert that "09121234567: E1 1111" goes out again. That shows the resend loop works more than once rather than only on the first timeout. Then I'll check hardware keys with a new key() helper in Screens that dispatches an ACTION_DOWN and settles. Volume-up must not start any activity, and back must start ".source". Testing volume-up first guards against the key handler reacting to any key and not just back.

The imports need assertFalse, assertNull, KeyEvent, Robolectric and ShadowToast. The shared helpers serve the alarm screen tests too, which will use key() for their back-key dialog. CarScreensTest drops its private waiting() in favour of the shared one.